Placeholders whose keys contain regex metacharacters, such as a dot, parenthesis, plus sign or dollar sign, are not substituted reliably by DefaultModelReplacement. The key gets read as a regular expression, so it can fail to match, match the wrong text, or throw. Keys should be matched exactly as written.

Right now the replacement loop builds its pattern by pasting the raw key between the escaped "${" and "}". That escaping only applies to the surrounding braces and dollar sign. If a key is "a.b", the dot matches any character, so "${axb}" gets replaced as well. A key with an unbalanced "(" or "[" probably throws a PatternSyntaxException. The value side is already handled by Matcher.quoteReplacement, so only the key needs fixing.

I'll wrap the key in Pattern.quote and leave the rest of the replaceAll call as it is. Escaping each metacharacter by hand is more fragile. Switching to String.replace with a literal "${key}" would also work, but quoting is the smaller change. A test should check that a dotted key replaces only its exact placeholder, that a key with parentheses doesn't throw, and that a value containing "$" or "\" still comes out literally.